The push listener service does not work against the real Firebase, AndroidX and logging APIs. Its broadcast, notification-building and message-reading calls go through short method names that are unclear and do not match those libraries. Its PendingIntent carries no mutability flag, which newer Android versions require. Posted notifications have no title. When Firebase renews the device's registration token, the app ignores it, so pushes can stop arriving until the endpoint is registered again. I want the service to build cleanly, post titled notifications, and keep renewed tokens so the endpoint gets re-sent to the cloud.

Right now the service routes a foreground message by sending an intent through LocalBroadcastManager, but the call is a bare `a(in)`. The notification builder is driven by `a`, `b` and `c` calls whose meaning I can only infer from their arguments. The message is read through `remoteMessage.a()` and `b()` and logged through an unclear `c.a.a_2.a`. I map each call to its named API by position and argument. The broadcast becomes `sendBroadcast`. The drawable goes to `setSmallIcon`, the text before "serial:" to `setContentText`, and `PRIORITY_HIGH` to `setPriority`. The boolean becomes `setAutoCancel`, the visibility constant `setVisibility`, and the PendingIntent `setContentIntent`. The final call becomes `build`. On the message, the sender becomes `getFrom` and the payload `getData`, and logging goes through `Timber.d`. The battery-check receiver gets the same treatment, so both notification paths read alike.

The notification never had a title, only the split message text. I use `from` as the content title, since it is already passed into `showNotification`. The request code stays the current time cast to int, so each notification still gets its own PendingIntent. I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing needs to fill the intent in later, and recent Android versions reject a PendingIntent that states neither immutable nor mutable. The alarm and low-battery PendingIntents in the battery receiver need the same flag.

For token renewal, the service has no `onNewToken` override, so a rotated token is lost. I considered fetching the token again inside the service. But the new push client already keeps the token in preferences and sets TokenPrefs' new-token flag when the token differs. So the override just hands the token to the client's static save method, and both registration and renewal go through one path. An unchanged token writes nothing and leaves the flag alone. I should still check that whatever reads TokenPrefs actually re-sends the endpoint.

Tests should pin down several things. A new token is stored and raises the flag, while a repeated token does not. A message containing "serial:" shows only the part before it as text, with the sender as the title. The PendingIntent flags include immutability. A foreground message reaches local broadcast receivers with the "from" and "data" extras.